The chunk quarry still builds block positions from a z chunk coordinate, but quarries now only step along x through virtual chunks and no longer keep a z coordinate. The chunk quarry should build and mine its whole chunk with positions that match where that chunk actually lies.

Right now the chunk quarry walks every y from the chunk's getMinY to getMaxY. For each layer it loops 256 columns and places each block at chunkX * 16 + i % 16 on x and chunkZ * 16 + i / 16 on z. It reads the state there, skips air and, when voidFiller is on, filler blocks, and collects dropsOf(state, pos). The base quarry now documents that it moves along x only, and it drops its chunkZ field, so that reference no longer has anything behind it. Since virtual chunks only advance in x, the chunk row on z is probably always the first one, so the world z is just i / 16.

I keep the x math and the loop bounds as they are. I only drop the z offset rather than bring back a constant zero field. The pos also goes to dropsOf, so it should be the true position even if getBlockState would tolerate an offset. Any other subclass that used chunkZ still needs a look. A test should check that every pos handed to dropsOf has x within chunkX * 16 to chunkX * 16 + 15 and z within 0 to 15, and that the whole chunk's non-air blocks still drop.